Work handed off from the SDK event handler still goes through the ad-hoc Dispatcher4 helper, while the rest of the codebase is moving to the shared PoolProvider. Main-thread handoffs after a feature-request fetch error and after parsing config responses should use the shared threading facility, so scheduling is consistent and manageable in one place.

Today `handleFetchError` logs the failure under "BELMETOR-FR" and then calls `Dispatcher4.dispatch` with an `ActionRunnable(this, 20)`. The response path parses a `ConfigResponse` and dispatches a `MainThreadTask(2, this, false, configs)` the same way. A `JSONException` from parsing still falls back to `handleFetchError`. Both of these are main-thread handoffs. I route them through `PoolProvider.postMainThreadTask` and add the `com.instabug.library.util.threading.PoolProvider` import. I keep the runnables, their arguments and the error fallback exactly as they are.

I'm not adding a thin wrapper around Dispatcher4. The sibling classes are being moved onto PoolProvider directly: main-thread posts, `postIOTask`, `postOrderedIOTask` and `getBackgroundExecutor`. This file should match them. Before the swap I still need to confirm that `Dispatcher4.dispatch` really meant "run on the main thread", since it might have run inline when the caller was already on the main thread. A test should check that both the fetch-error action and the parsed-config task run on the main looper, including when the response is malformed JSON.